Several test classes each carry their own way of seeding Firestore documents before driving a screen, and of reading back what a query finds afterwards. These copies differ slightly, and each class repeats the same imports and map-building. I want one shared way, in the common test support, to merge field/value pairs into a document and to list a query's current documents, so that new tests stay short and all tests seed data the same way.

Right now ScreensTest has a private write helper, HomeFragTest has a private put, and GameTest builds a singletonMap and calls set with SetOptions.merge on its user document. The Contact Us test in ScreensTest also attaches a snapshot listener inline to the Contact_Us_Query collection, idles, and then collects the documents. Each class imports SetOptions, and ScreensTest and HomeFragTest import HashMap and Map, only for these purposes. The logic is the same every time but is written out in three places.

I will add two static helpers to TestSupport, next to idle. The first takes a document path and alternating field/value varargs, builds a HashMap, casting each even-position item to String, and sets it with SetOptions.merge. Merge matters because HomeFragTest rewrites RewardedVideoCount in a document the app has already written to. Overwriting the whole document could drop fields the app stored there. An odd number of arguments throws an index exception, and that is fine in test code. The second helper attaches a snapshot listener, idles so the first snapshot arrives, and then removes the registration. Removing it keeps later writes from adding more entries to the returned list. It collects whatever arrives during that idle, and the listener does not check for a null snapshot on error.

Then each test class drops its local helper and the imports that go with it, and calls the shared helpers instead. GameTest writes to "User/" plus the current uid rather than going through user(). The assertions should stay exactly the same, and those existing tests pin down that seeding and query reads still behave as before.